When a distribution product is passed between screens via its Parcelable form, the structured description sections in `prodescription1` are lost and arrive empty on the receiving side. The full section list should survive parceling so product detail screens can show the rich description.

`DistributionProductBean` writes its string fields in order, including `prodescription`, and reads them back in the same order in the Parcel constructor. The `prodescription1` list is not part of that sequence at all, so after parceling it is left unset and the description sections disappear. I'll write it with `writeList` right after `prodescription` and read it back at the same spot, because parcel fields must be read in exactly the order they were written. Otherwise every later field, from `postage` on, would be misaligned.

On the read side I create a fresh `ArrayList<SectionBean>` before `readList`, passing SectionBean's class loader. `readList` fills an existing list rather than returning one, and the default loader may not find app classes. `SectionBean` itself probably needs to be Parcelable or Serializable for `writeList` to work; I still need to check that. A round-trip test should write a bean with several sections plus the following string fields, unparcel it, and assert that both the sections and `postage`/`price` match. It should also cover an empty list.